VIP gating in the server-selection and connect flow does not follow whether the user is actually VIP. It keys on the logging feature flag, and that flag always reports enabled. So every user gets VIP servers and connects straight away: no unlock dialog, no rewarded-ad step, and the VIP page opens for everyone. Every decision in this helper should follow the user's real VIP status instead. VIP users connect at once, and everyone else goes through the unlock or ad flow. There should also be a single entry point that sends VIP users to their plan page and everyone else to the plan list.

Every VIP decision in VipFlowHelper asks FeatureFlags.isLoggingEnabled(). That covers checkVipAndConnect, checkVipWithAdStart, handleVipGroup, showVipPage, the reconnect path and the group-saving path, and the same call is passed as the second argument to VpnConnector.startVpn. isLoggingEnabled() currently returns true unconditionally, and so do isTestMode() and isDebugEnabled(). As a result the "else" branches, the unlock dialog and the rewarded-ad flow, can never run. A debugging switch is standing in for a product decision, and the code's own comment admits it: "With logging enabled, VIP gating is bypassed."

The fix is to stop asking the logging flag anything about VIP. I am adding ConnectionUtil.isVip() in the base util package as the single place that answers "is this user VIP". Every branch in this helper will call it. I considered keeping the FeatureFlags call and just making the flags return their stored values. That would make gating depend on whether logging happens to be on, which is still the wrong question. I also considered adding an isUnlocked() method on FeatureFlags and calling that everywhere. FeatureFlags does gain isUnlocked(), delegating to isVip(), for the home screen. Inside this helper, though, I would rather call the VIP answer directly than route it through a flag class.

VpnConnector.startVpn's second argument probably expresses VIP-ness for the connection, so it gets isVip() too; I should confirm that parameter's meaning in VpnConnector. showVipPage keeps its shape. Test mode still counts, but FeatureFlags.isTestMode() now returns its stored value rather than true. In practice that means the unlock dialog reappears for non-VIP users outside test mode. The comments that talk about logging get rewritten to describe a VIP user connecting at once.

The helper also moves to remote.Analytics in place of analytics.Analytics, and ReportHelper and the rest are unchanged. Dialog strings and icons switch from AppResources.Strings/Drawables to R.string and R.drawable. I still need to check that R, Activity, VPNServer and TryVipActivity are importable here. I am adding startPurchase(Activity, VPNServer) as the purchase entry point: VipActivityV3 for VIP users, TryVipActivity otherwise. The server argument is unused for now and is probably kept for callers that pass it. Callers that currently open those screens themselves still need a look.

There is a timing edge case. The VIP answer depends on the server's subscription list and the local billing state, and both are empty until the host is initialised and has answered. In that window isVip() is false. A paying user who taps a VIP server very early would see the unlock dialog rather than connecting. That is tolerable, but worth knowing, and it is the reason I do not cache the value anywhere in this helper. Every check reads it fresh at the moment of the decision.

A test should pin both branches of each gate. With isVip() false, checkVipAndConnect and checkVipWithAdStart return false, start the ad flow, and do not save the server until the reward callback grants it. With isVip() true, they save the group and return true. showVipPage should open VipActivityV3 for a VIP user or in test mode, and show the dialog otherwise. startPurchase should route to VipActivityV3 or TryVipActivity according to isVip(). Finally, a check should confirm that nothing in this class still consults isLoggingEnabled().